Resolving a colour resource to an int is spread over several ColorResolver helpers that live in different packages: colors, res, palette and content. They use different method names. WeekFragment and many other screens each call their own one. We want every theme and row colour resolved the same, standard way, so the duplicated helpers can go.

In WeekFragment the theme colour for the two progress indicators and the info labels comes from ColorResolver.resolve(context, themeConfig.colorRes), imported from colors. Other classes use ColorResolver.getColor or applyColor, imported from colors, res, palette or content. That makes four look-alike helpers doing one job. AndroidX already gives us ContextCompat.getColor(Context, int), which resolves a colour resource against the context's theme. So I swap the import and the call here. The other call sites that move with this are MultiViewAdapter, AdHelper, WeekProgressFragment, SettingsActivity, the two GarreTix activities and BlogListAdapter.

One thing needs checking before I trust the swap. I need to confirm that resolve had no side effects and no fallback, because ContextCompat.getColor throws on a bad resource id. Once every caller has moved, the ColorResolver classes can probably be deleted. A test should confirm that the theme colour applied to the indicators and labels matches the resource for each themeConfig.